Several fields in BattleScene have names that misstate what they hold. The "paused" flag is really the fast-move option from the sound/options menu. The header/footer text fields select win and lose condition strings, and levelWon/levelLost track stage outcome. Readers misread the code, so the names should match their purpose.

Right now `paused` is a static boolean toggled on row 0 of the options menu and highlighted there by colour. Case 17 saves it with `Settings.save(0, 2, paused)` alongside the volume before returning to state 3. Nothing in that flow pauses anything, so the name misleads. The same goes for `headerTextGroup`/`headerTextIndex`. Where the objectives screen draws them, they supply the text under `getString(0, 11)`, the win condition, and the footer pair supplies the lose condition. `levelWon`/`levelLost` mark the outcome of the current stage.

I'll rename these to `fastMove`, `winTextTable`/`winTextEntry`, `loseTextTable`/`loseTextEntry` and `stageWon`/`stageLost`. This is a pure rename: the settings slot (0, 2), the default values and every condition stay exactly as they are. Because BattleScene has several variants, each copy and every reference to these statics in other classes needs the same rename, or the build breaks. The comments that mention the flag need updating too. A check should confirm that the persisted option still round-trips through slot 2 and that win/lose handling behaves the same as before.